The personal info screen's request setup is more verbose than it needs to be. It builds a one-element key array over three lines just to compute the appSign, and it reads a response message that is never used. I want it tidied so it matches the cleanup in the register screen, without changing what the request sends.

When PersonalInfoActivity requests the user's info, it puts userId into a HashMap. It then declares a String array of size one, assigns "userId" to its first slot, and passes that array with the map to MD5ChangeUtile.getSginString to produce appSign. I can pass an inline array literal containing "userId" directly in that call. The key set and its order stay the same, so the signature input is unchanged. RegisterActivity is getting the same treatment for its getCode and register calls, so the two screens stay consistent.

In resolveResponse, the local msg is read from body.getMsg() but is probably unused in the visible branches. I should confirm that nothing further down the method references it before dropping it. Getting the status and the data stays as it is. A check should confirm that the personInfo request still carries userId and the same appSign value as before.